Null checks across the codebase go through a project-local helper, ParamChecks, even though the Kotlin standard library already ships equivalent checks in kotlin.jvm.internal.Intrinsics. The UIntArray collection view and many other classes use it: font params, preference wrappers, lifecycle dispatchers, transaction helpers and fragments. Keeping a parallel helper means extra code to maintain and call sites that read differently from ordinary Kotlin-interop code. The goal is for these classes to use the standard Kotlin null-check intrinsics directly. Behaviour must stay the same: null arguments and values are still rejected at the same points.

In UIntArray, null checks go through ParamChecks.checkNotNull(x, "") in several places: empty(), storageOf(), contains(), containsAll() (including inside its loop over elements), toArray(Object[]) and the ArrayIterator constructor. The check in empty() runs on a freshly allocated new int[0], so it can never fail. containsAll checks elements twice in a row, which is redundant but harmless. I won't tidy either of these here, because the aim is a mechanical swap that keeps every check in place and in order. Elsewhere the same helper appears as checkNotNullValue and checkParameter. In SyncDialogFragment, checkParameter guards a parameter and checkNotNullValue guards a value returned by requireContext().

The plan is to import kotlin.jvm.internal.Intrinsics in each file. Two-argument checkNotNull calls become Intrinsics.checkNotNull with the same empty message. checkNotNullValue with one argument becomes the one-argument Intrinsics.checkNotNull. With two arguments it becomes the two-argument form. checkParameter becomes Intrinsics.checkNotNullParameter, because that variant exists for parameters. I'm calling the library intrinsics directly rather than making ParamChecks delegate to them. Delegating would leave the wrapper alive and keep the inconsistency I'm trying to remove. Once nothing references ParamChecks, it can probably be deleted, but I still need to search the whole project for remaining callers first.

The edge case to watch is which exception each path throws. The library's checkNotNull and checkNotNullParameter may not throw the same exception type that ParamChecks did. Any catch blocks or tests that rely on a specific type need checking. Argument order and the empty message strings stay as they are. Tests should confirm that each converted entry point still rejects null at the same point as before. For example, BubbleFontDownloadParams should not assign either field when source is null, and TransactionHelper.inTransaction should not call begin() when an argument is null. UIntArray.contains, containsAll and the iterator should behave exactly as before for non-null input.